When a picked building's name contains a comma, such as "星河湾,二期", the search history shows it cut short. Picking that history row also returns the wrong id and coordinates. History rows can also fail to appear, or show twice, after the history file is read again. After clearing the history, the in-memory list can still hold the old entries. And when a new search finds nothing, the toast appears but the previous results stay on screen. Names with commas should come back whole with the right id, lat and lng. The displayed lists should always match the current data.

Each history line is written as "name,id,lat,lng", and both the reader and the duplicate check in saveSearchHistory split it with a plain split(","). A comma inside the name pushes every field one place to the right. The name becomes only its first part, the id field gets the rest of the name, and lat and lng are off by one. The fix that fits the existing format, without rewriting stored files, is to split only at the last three commas. I'll use a lookahead that matches a comma followed by at most two more commas before the end of the line. Everything before the first of those commas stays as the name. I use the same expression in both places so the duplicate check compares the real id.

The in-memory history list has its own problems. The reading routine appends to history without emptying it first, so reading the file a second time probably duplicates entries. After filling and reversing the list it never tells the recycler's adapter, so the view can stay stale. I'll clear the list before parsing and call notifyDataSetChanged on search_history_recycl's adapter afterwards. When the history file is deleted successfully, history should also be cleared. Otherwise saveSearchHistory would still check new entries against the removed ones and could skip them.

In the search response handler, a missing "info" array shows the toast and returns without notifying searchAdapter. The backing list is probably emptied before the request, so the RecyclerView keeps showing the old rows. I'll notify the adapter on that path too. Tests should cover two things. A building named with a comma, once picked, must come back in a later screen's history as the full name, and clicking it must return the right id, name, lat and lng. A search that matches nothing after one that did must leave the results list with no rows and no child views.